When an event is playing in the player, nothing tells the backend that it is still being watched. The player already has a beat that starts once content plays and fires right away, then again every session timeout, but nothing acts on it for events. Each beat should send a heartbeat for the event's channel. Other content, which has no channel, should send nothing. A failed heartbeat must never disturb playback.

PlayerViewModel creates `videoSender`, a PeerVideoSender in `viewModelScope` that ticks every `PlaybackConstants.sessionTimeoutMinutes`. Its doc comment says PlayContentAction starts it when content plays and that it emits at once. Today nothing subscribes to those beats, so the beat does no work here. The channel player's view model is gaining the same wiring. It calls `LookupDetailsJob` on its TelevisionRepository once per beat. I want this player to behave the same way for events.

I'll collect `videoSender.subscriptions` from an `init` block with `onEach` and `launchIn(viewModelScope)`, so collection stops when the view model is cleared. The subscriptions property has to be cast to `SharedFlow<*>`. On each beat I read `currentContent()`, keep it only when `contentType == ContentType.EVENT`, and take `eventChannelId`. A null at any step means there is nothing to send for that beat. The repository is reached as `playbackRepository.source` cast to TelevisionRepository, and I call `LookupDetailsJob(channelId)` as an extension on it. I read the content on every beat rather than capturing it at start, so switching content while the beat runs picks up the new channel.

The whole call sits inside `runCatching`. A failure from the network or the repository, or a cast that doesn't hold for some source, then only skips that one beat and does not kill the collector. A test should use a short beat interval, open an event, and check that heartbeats arrive on repeated beats. It should also check that a non-event item sends none. The channel player's test is a model for this: it counts printed heartbeats after shortening `bufferedAmount`.